Several places in the wallpaper code pass bare numbers or raw strings to Android APIs, such as a 0 for the preferences mode, -1 for the result code, and flag values like 1024 and 128. Readers have to look these up. They should read as the named framework meanings, with behaviour unchanged.

BalloonEngine's constructor opens the "save" preferences with getSharedPreferences("save", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The Settings activity opens the same file the same way. It also compares result codes against -1, sets window flags 1024 and 128, and builds intents from literal action strings. I want each of these to use its framework name: MODE_PRIVATE, RESULT_OK, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, Intent.ACTION_PICK, Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG.

The engine is not an Activity, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. Settings can use MODE_PRIVATE unqualified because it inherits it. The Settings window constants need an import of WindowManager.

Each constant has the same value as the literal it replaces, so behaviour must not change. Both classes still read and write the same "save" file in the same mode, so the "photoadd" flag stays shared between them. There is no new logic to test. A quick check that the settings screen and the wallpaper still agree on the photo-add flag and still load photos is enough.